RoomInfo's generated equality and validation code calls comparison and validation methods on its nested usInfo and rsInfo structs using names those struct types do not consistently provide, and the struct types it relies on are not imported. RoomInfo should compile against the shared liveroom struct types and compare and validate them through the methods those types actually expose, matching the sibling Thrift classes.

Right now RoomInfo's equals logic calls usInfo.compareWith and rsInfo.isEqualTo, and its validate calls usInfo.validateUsInfo, while uInfo and rsInfo already go through a plain validate. These names look inconsistent with what the other generated structs use. UserStatusInfo is moving its usInfo field to the UsInfo type from com.app.thrift.liveroom, and LiveRoomSuperInfo switches rs_info to plain equals. So I import RsInfo, UsInfo and LrInfo here, compare usInfo with isEqualTo, compare rsInfo with equals, and validate usInfo with the standard validate.

I keep the existing presence checks exactly as they are: both-absent still passes, one-sided presence still returns false, and only the nested comparison call changes. I am not inventing new helper methods; the point is to align with names the types already have, so I still need to confirm that UsInfo really exposes isEqualTo and validate, and that RsInfo's equals compares field values rather than identity. The field declarations in RoomInfo probably need to point at these imported types too; that is worth a look. A test should build two RoomInfo objects with equal but distinct usInfo and rsInfo instances and assert they compare equal, and check that validate runs without error on populated nested structs.